Several Robolectric tests start from the home screen and tap one of its entries. Each of them carries its own private copy of the same text-matching click helper. The file-picker test is different: it grabs the third child of the entries layout by position and casts it to a Button, so it breaks silently if the entries are reordered. I want one shared way for tests to tap a home entry by its label. That removes the duplication and makes every test resilient to the order of entries.

SubscribeActivityTest and SharedViewsListActivityTest each have an identical private static clickEntry(MainActivity, int). It resolves the string id and walks home.entries. It clicks the first child that is a TextView whose text equals that string, and calls fail with "no entry …" if nothing matches. ShowFilePickerTypesActivityTest does not use it. Instead it finds R.id.layout_entries, takes getChildAt(2), casts it to Button and clicks it. That hard-codes the position and the widget class, so inserting or reordering a home entry makes it click the wrong thing or throw a ClassCastException.

I'll move the helper into a small final test utility class in the com.lanvalio.sketch package, next to MainActivity. Both tests already read home.entries directly, so the field is visible from tests in that package. A base test class would be the other option, but these tests share nothing else, and a static helper is lighter. The file-picker test then clicks by R.string.home_file_picker. I still need to confirm that this string is the label of that entry.

After the move, the two copied methods go away along with the imports only they used. In this file those are fail, View and TextView. In the picker test the Button and LinearLayout imports go. The matching stays exact, using contentEquals against the resolved string, and a missing label still fails loudly instead of silently doing nothing. The existing tests cover it: each one uses the intent started from home, and the picker test uses the started-for-result request.